The memory-list screens reference several separate adapter classes spread across different packages. This empty-state view checks for one of them. The code should settle on a single memory adapter in one package, so that each screen and this view agree on which adapter they inspect.

Today EmptyRecycleView imports MemoryInfoAdapter from the adapters package. When categoryTabEnabled is set, it treats a list as empty in two cases: the adapter has no items, or the adapter is a MemoryInfoAdapter with exactly one item whose getItem(0) returns a bean with guid "top_holder". Other screens use other classes for the same role. One uses adapters.MemoryAdapter, and others use MemoryAdapter and BaseMemoryAdapter from memoryadapter or memorylist. Those screens are moving to adapter.MemoryAdapter. If this view keeps checking the old type, that instanceof fails, so a tab that holds only the placeholder would never show the empty view.

I am changing only the import and the instanceof check and cast to point at MemoryAdapter. I am not adding a generic placeholder hook, because the existing logic is sound. The new adapter probably exposes getItem(int) returning MemoryInfoBean, and that still needs confirming. The null check on info stays. A test should pin down three cases with tabs enabled: a single "top_holder" item counts as empty, a single real item does not, and an empty adapter counts as empty.